The network callback types `MoreResponseCallback` and `MoreResponse` now carry a type parameter for the response payload. Some call sites, including the system-config lookup in `ConfigSystemKeyViewModel`, still use the raw, non-parameterised forms, so the project no longer builds. These call sites need to be brought in line so everything compiles again. Where a call site can, it should receive a typed payload instead of casting it.

In `ConfigSystemKeyViewModel`, both lookups call `SystemRepository.getSystemConfigByKey` with an anonymous `MoreResponseCallback` whose `onSuccess` and `onFail` take a bare `MoreResponse`. Now that those types are generic, that no longer compiles. Neither callback reads the payload as a concrete type. One serialises `response.data` with `GsonHelper.toJson` and then parses it back into the caller's target type, and the other does something similar. So there is no single concrete type I can commit to here, and I parameterise both with `Any`. I keep the Gson round-trip and the `HttpCode.isSuccessCode` checks exactly as they are. The `onFail` overrides keep calling `super.onFail`, and the second still calls `callback?.onFailure()`.

I still need to check that `getSystemConfigByKey` accepts a callback typed as `Any` and not something like `Any?`. Other call sites with a known payload type (report types, room backgrounds, gifts) get real element types, which lets their casts go away. `WeChatSettingModel` also changes, because its `GetConfigCallback` `onSuccess` now takes a nullable result, so I should confirm the parsed result can be null. Compiling the whole project is the main check. A test should confirm that the config lookup still parses into the requested type.